The share screen reached from "My expand" splits the promotion into three separate text fields: title, description and class. It should present them as one block of text, in that order, with a blank line between each part. When no cached share description exists, the block should begin "有奖推广活动", then the default "1、普通用户分享成功…" rules, and end with the class text. The test for the expand screen still checks the three old fields and must instead check the combined text. Its leftover noise should also be trimmed so the suite stays readable.

Today `ShareActivity.initView` fills three views, `tv_title`, `tv_blurd` and `tv_class`, from the intent extras `vom_name`, `vod_blurd` and `vod_class`. The expand-screen test mirrors that. It starts `ShareActivity` from the intent that the share button produces, takes `android.R.id.content` as the screen, and compares each of the three views with its extra. Once the share screen shows a single text view holding all three parts joined by blank lines, those lookups no longer match anything, so the test has to assert on the one combined string.

For the combined text I want the assertion to pin the structure, not just the presence of a substring. I check that it starts with "有奖推广活动\n\n1、普通用户分享成功", which covers the title, the separator and the default description when `start_bean` is null. I also check that it ends with the `vod_class` extra. I pass `shown` as the assertion message so a failure prints the actual text. I look the view up from the window's decor view rather than `android.R.id.content`, which reaches the view wherever it sits in the hierarchy. The old `startsWith("1、普通用户分享成功")` check on the raw extra becomes redundant, because the start of the shown text already covers it. The cached-description test keeps its logic: a non-empty description passes through, and an empty one falls back to the default that starts with "1、". I shorten its sample value to "D".

While I'm in the file, I tidy it. A static import of `R.id.*` removes the `R.id.` prefix everywhere. That clashes with a field named `refreshLayout`, so the field becomes `refresh`. `enqueuePage` becomes `enqueueUsers`, since it enqueues users by id, not a page number. The setup method is renamed to say what it does, so its doc comment can go. The first-row check folds name, id and time into one string, so one failure shows all three values. The expected time stays "2023-11-14 22:13" for the epoch value 1700000000 under a UTC default zone, and the left margin stays 5. In the load-more and refresh tests, I check the row content before the row count, so a wrong page shows up as a name mismatch first.

I also drop the `idle()` call at the end of setup. `openingShowsFirstPage` still expects 20 rows and the total "25人" without draining the main looper itself, so this only holds if `setupActivity` already runs the queued results of the trampolined first request. I need to confirm that with a run. If it doesn't hold, the call goes back in.

Other code moves with this. `ShareActivity`'s layout needs the new single view in place of the three old ones. The launcher in `Launch` no longer counts rows in `rvExpand`. It waits until any `tv_name` appears under the content view, trying up to 200 times with 100 ms sleeps, then prints every `TextView` recursively. That output keeps working whatever the share or row layouts look like. `DateUtil.Companion.formatTime` becomes static and the `Companion` instance field goes away. Every caller that went through `DateUtil.Companion.formatTime` on the instance has to be updated, probably including the row adapter that formats `item_expand_time`, and that still needs a look.

The tests should pin down three things. First, the first page's total, its row contents and its margin. Second, load-more stops after a short page of 5 and the server sees pages 1 and 2. Third, refresh asks for page 1 again and replaces the rows. Also, a 500 response keeps the existing 20 rows, back finishes the activity, and the share toast plus the combined share text match the expected order and separators.